The view-binding classes call ButterKnife helpers through short, unclear names such as `Utils.b` and `e.b`. These likely don't match the public ButterKnife runtime API. The bindings should use the library's documented required-view lookup, so they compile against it and are readable when someone needs to maintain them.

The preview holder's binding constructor fills `layoutPreview`, `imagePreview` and `sticker` by calling `Utils.b(source, id, description, Class)`. The argument shape matches ButterKnife's `findRequiredViewAsType`: a source view, an id, a field description and a target class. The name `b` is unclear, though, and probably isn't a member the runtime library exposes. The same pattern appears in many other bindings, some through `butterknife.a.e`. I'll use `findRequiredViewAsType` and leave the arguments alone, so the ids (including the `layout_priview` spelling), descriptions and classes stay exactly as they are.

This file already refers to the class as `Utils`, so its import probably needs a look rather than a change. The other bindings need their `butterknife.a.e` import switched to `butterknife.internal.Utils`, or the fully qualified name. `unbind` keeps its current body. A good check is that the project compiles and that binding the holder inflates all three fields with the right types.